MKActivity, the screen that hosts the standing-orders MkAccountFragment, is written against unclear single-letter types and methods (`n`, `a.a.k.a_2`, `s`, `a(...)`, `o()`, `h()`). Nobody can tell what they do, and they probably don't line up with the AndroidX libraries the rest of the app uses. It should use the standard AppCompat and fragment APIs so it builds, reads clearly and behaves like its sibling screens.

Right now the activity extends `n` and keeps its action bar as `a.a.k.a_2`. In `onCreate` it calls `a(toolbar)`, then `o()`, then `c(true)` on the result. It attaches the fragment through `h().a()`, `trans.a(R.id.fragment_holder, standingOrdersFragment)` and a bare `trans.a()`. The Toolbar already comes from `androidx.appcompat.widget`, so mixing it with these unclear names is inconsistent at best. From the call order, the mapping is clear. The activity base is `AppCompatActivity`, the field type is `ActionBar`, `a(toolbar)` is `setSupportActionBar`, `o()` is `getSupportActionBar`, and `c(true)` is `setDisplayHomeAsUpEnabled`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and the two-argument call is `replace`, followed by `commit`. The sibling activities (BillersActivity, PayMultipleBillsActivity, MkSavingsActivity, FundsTransferActivity) move to the same API, so I'm keeping the same mapping everywhere.

I'm choosing `replace` over `add`. The holder should be empty on first creation, but `replace` won't stack a second fragment if `onCreate` runs again. `getSupportActionBar()` could return null in principle, but it is only called right after `setSupportActionBar(toolbar)`. `standingOrdersFragment` stays a field because `onOptionsItemSelected` calls `openService` on it. A check should confirm three things: the screen opens with the "Northwind M-PESA" title and an up arrow, the fragment appears in `fragment_holder`, and the standing-order menu items still reach the fragment.